Three device-settings paths in the viewer do not work the way users expect. Searching the time-zone list for a city only finds a zone if the city is one of the few regions printed in that zone's row, so "Tokyo" finds nothing. The alarm notices' push-mode row opens a picker from the camera module rather than one built for this app, and the row should show the mode picked there. The timed-recording switch also needs to be covered: one touch should turn it on, show its period, and Save should report it as on.

I start with the time-zone search. DensityUtils.getTimeZones groups region ids by UTC offset and builds each entry's name from the offset plus its regions. The loop that appends regions stops at index 3, so only the first three ids of each offset end up in the name. TimeZoneListActivity's search probably filters on that name, so any city beyond the third in its group cannot be found. Tokyo sits at GMT+9 behind other ids, which is why typing it gives no row. I will drop the cap and keep every region id in the name. The "area" field stays the first region id, so the row that is picked still returns the same area and offset. The catch is that names get much longer. I still need to look at how the row displays the name, and whether long names need to be trimmed or wrapped.

The test for this types "Tokyo" into time_zone_search_et and expects exactly one row. Clicking that row should hand back timezone_rawOffset "32400000", which is nine hours in milliseconds. I pin the offset rather than the area because Tokyo is probably not the first id of its group.

Next is push mode. AlarmNoticeActivity's push_mode_rl branch starts PushMessageSettingActivity from the hubiotmodule package. It sends "deviceId" and "pushType" and waits on request code 8003. I want a picker in the viewer's own setting package with a text radio button and a GIF radio button. It should check the button that matches the incoming pushType and default to text. A click should send the choice back as "pushType" with RESULT_OK and finish. Saving stays with AlarmNoticeActivity, which stores the value with the policy, so the picker does no network work of its own.

The intent extras and the request code stay the same, so AlarmNoticeActivity's existing result handling for 8003 should still apply. I still need to confirm that it reads "pushType" back and refreshes push_switch_tv. The test clicks the row and checks which activity is started next. It then opens the picker with that intent, asserts that the text option starts checked, and clicks GIF. Finally it feeds the result back to AlarmNoticeActivity and expects push_switch_tv to read "Animated picture".

For J117 I want the real gesture on timing_record_switch, a touch down and up, rather than performClick. The listener may be attached to touch events instead of clicks. A touch is also how a user flips the switch. After the touch, time_record_period_layout should be visible with "00:00 - 23:59". Pressing right_btn should finish the screen with result code TIMING_RECORDING and intent_timing_recording set to true. The finish may come after some asynchronous work, so the test waits on isFinishing.

There is a related theme problem. BasicActivity.setContentView probably inflates with the application context, and that context only has the platform default theme. A switch inflated that way may fail to pick up the app's styled attributes or may behave differently. I will have BaseApplication.onCreate call setTheme(applicationInfo.theme) before onStartUp, and update its doc comment to say onCreate sets both the instance and the theme. I still need to check that no screen depends on the old default look. Last, I will update the test class comment so it lists J117 and J141 as well.